When the community search keyword changes a second time, the feed keeps showing the posts from the previous keyword as if they were still current, while it quietly refreshes in the background. A changed keyword should clear the old results and show loading until the new ones arrive.

Right now, the code that refreshes a stale category decides how to reload from one check: if the feed already has items, it calls loadCategory with a background flag of true and a rebuild flag of false. That suits a plain stale refresh, but not a new search keyword. The old posts belong to a different query, so keeping them on screen misleads the user. The feed needs to record that the next refresh should rebuild. When it does, the refresh must skip the background path and pass the rebuild flag through. On a successful load I reset that marker to false alongside isLoading, isWaitingForData and isStale, so later plain stale refreshes keep their items again.

Setting the marker is probably the job of applySearchKeyword, and I still need to check whether the first keyword should set it. The test pins the expected behaviour. The first keyword refreshes in the background and the feed is not loading. After that job completes, a second keyword sets rebuildOnRefresh and puts the feed into loading. The existing guard that returns early when a category job is already active stays as it is.